In CityTimeZoneBean.getCalendar, a local Calendar variable is named mCalendar. The m prefix suggests a member field, which misleads readers. The variable should be renamed to a plain local name so the code reads honestly, with behaviour left unchanged.

Right now getCalendar creates a local with Calendar.getInstance(). It sets that calendar's time zone from TimeZone.getTimeZone, using the GMT ID built from the clock_time_zone_gmt string resource and getTimeZoneStr(). Then it returns the calendar. The local is called mCalendar, and in this codebase the m prefix marks fields. That is misleading here, and if the class ever gains an mCalendar field, the local would quietly shadow it. I'm renaming it to calendar and touching nothing else. The calls and the comment about GMT fallback stay exactly as they are. I'll probably check whether the class already has an mCalendar field.

The same cleanup goes into other files. In RingtoneBean.clone, strip becomes copy. In AlarmClockFragment, tmpList becomes enabledRingsIn. Both keep their logic unchanged. No new test is needed. Existing tests of the time-zone offset should still pass.